Two tutorial bugs need fixing. Calling next during the split-polygon tutorial, which has no tour yet, should do nothing and leave that tutorial active. Starting the Spot Mode tutorial while the buffer tutorial is still drawing its polygon should keep the Spot tour on screen and give map gestures back.

Right now `Tutorials.next()` checks only `hasTutorial()` before calling `mTutorialHandler.next()`. The split tutorial, and the buffer tutorial while its polygon is still being drawn, have no handler yet, so that call probably hits a null handler. The buffer drawing runnable stops on each tick only when `!hasTutorial()`. If the spot tutorial takes over, `hasTutorial()` stays true, so the drawing keeps going with gestures disabled and may later push the buffer tour over the spot one. I will make `next()` also require a non-null handler. I will make the tick check `mTutorialType != TUTORIAL_BUFFER`, which covers both a cancel and another tutorial taking over.

The tests should pin both cases. Calling next during the split tutorial must leave `getCurrentTutorial()` as `TUTORIAL_SPLIT_POLYGON`. For the buffer case, I start the buffer tutorial, idle part way, then click the crosshair button. The text must read "STEP 1: Switch to Spot Mode", still read that after idling well past the drawing, and scroll gestures must be enabled.